The receiver injectors and binder factories in app.di.factory implement opaque interfaces named a0.a.c and a0.a.b, with a single method called a. Nobody can tell what they are or how they fit the injection framework. They should use the framework's own injector and factory types and method names, so they read clearly and plug in directly.

NotificationMuteInjector implements a0.a.c and overrides a(Object). That method casts its argument to notificationMuteReceiver and fills preferences, notificationHelper and the other fields from AppComponent providers. The factories, such as GatewayBinderFactory and ViewBinderFactory, implement a0.a.b, and their a(Object) returns an a0.a.c. These look like Dagger's AndroidInjector and AndroidInjector.Factory with unclear names. I switch NotificationMuteInjector to implement dagger.android.AndroidInjector and rename a to inject. I keep the body as it is: the same cast and the same provider lookups.

Keeping a0.a.c as a separate interface would leave two parallel contracts, so every class that implements it has to move together. That includes WifiReceiverMembersInjector, and each factory whose a returned a0.a.c moves too, so its create now returns AndroidInjector. Any callers that invoke a() on these types, or the a0 definitions themselves, still need a look. A test should check that inject on a notificationMuteReceiver sets its fields from the component, and that passing some other type still fails the cast.